The cover work detail fragment looks up its views through a private helper with the odd name `findViewById2`. Every lookup in `initView` calls it by that name. The name doesn't say why it differs from the usual `findViewById`, and it makes the view setup read unlike every other screen. Readers wonder whether it does something special; it doesn't. It only searches the inflated root view. I'd like the fragment to look its views up under the familiar name, with no change in behaviour: the same views are found and the same initial visibility applies.

Right now the fragment keeps the inflated layout in `rootView` and exposes a private `findViewById2(int resId)`. That helper simply returns `rootView.findViewById(resId)`. `initView` calls it for dozens of lookups, casting the results to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `ProgressBar` or `RoundImage`. It covers the work info block, the chorus block, the record parameters, the flower ranking, recent listeners, the output and report views, and the title area. Nothing about the helper justifies the "2". It is a plain delegation to the root view, so the suffix only adds noise and suggests a distinction that doesn't exist.

The fix I want is to give the helper the conventional name, `findViewById`, and update every call site to match. I'm keeping the helper rather than inlining `rootView.findViewById(...)` at each call. The helper keeps the many lookup lines short. It also means the view-finding code reads exactly as it would in an Activity, which is likely where readers expect it.

Before renaming I need to confirm the fragment's base class has no `findViewById(int)` of its own. A private method with that signature would otherwise clash with an inherited one. I believe the Fragment classes in use don't define it, but I'll check which `Fragment` this extends. I also need to search the whole file for any other `findViewById2` callers outside `initView`, since only that method is in front of me right now. The chained calls such as `findViewById(R.id.ll_cover_play_times).findViewById(R.id.find_resinger_listened)` are fine. The outer call goes to the helper and the inner one is `View`'s own method, so the inner lookup doesn't change. If any inner class that extends `View` calls the unqualified name, it would bind to its own `findViewById` rather than the fragment's. That case still needs a look, though I don't expect one.

The edge cases are all about keeping behaviour identical. `initView` must still run only after `rootView` is set, or every lookup throws. The initial states set in this method must stay exactly as they are:
- `chorusInfoLayout` starts `GONE`, so that `setUp` and `hidePanel` choose the layout to show.
- `workReportView` starts `INVISIBLE`, keeping its space until an output begins.
- `cancelOutputText` is made `VISIBLE`.
- `flowerRankItems` and `spaceVisitors` are fresh empty lists, because later code calls `size()` on them.

The drawable and background assignments through `ViewDrawableHelper` use both `presenter.activity` and `getActivity()`. They must keep the same targets.

No other files should need to change. The helper is private, so nothing outside the class can reference it. Still, I'll search the project in case a reflective or string-based reference exists. That is unlikely for a private view helper.

For testing, the rename has no visible effect, so a test should pin down the results of `initView`. After inflating the fragment's layout and running initialisation, every field it assigns should be non-null and of the expected type. The chorus layout should be `GONE`, the report view `INVISIBLE` and the cancel text `VISIBLE`. Both lists should exist and be empty. A simple fragment-launch smoke test that reaches `initView` without a `NullPointerException` or `ClassCastException` would catch a missed call site or a wrong cast. The compiler will already flag any leftover reference to the old name.